The dashboard's "Setup your services" link does not open the address saved in preferences; its target is literal placeholder text. The dashboard also sends its vendor API request over plain HTTP. The link should open the saved address, and the request should use HTTPS.

When the "setuplinkshow" preference is non-empty, DashboardActivity reads it into text. It then builds the anchor from a literal whose quotes are escaped in the wrong places. The result is an href of the literal characters "+setupLink+", so the stored URL is never used. I fix this by closing the literal and concatenating text into the href. Reusing the setupLink variable inside its own initializer would be wrong, since text already holds the value. DrawerItemAdapter has the same quoting mistake around getItemName() and needs the same correction.

The POST to the venderapi endpoint in DashboardActivity uses http. BaseActivity builds the same request, so both switch to https with the path left as it is. A test should listen on the request queue in WAppController, open the dashboard and then OrderActivity, and assert that both queued URLs use the https scheme.